Several composable branches in NavHostLambda store a remembered slot value in a local called `obj`, and then reuse that same variable for each later remembered value in the branch. The name tells a reader nothing. In branches that reuse it four or five times, it is easy to lose track of which handler is being cached and cast. I want these locals to have a name that says what they hold: the value read back from the composer's remembered slot. Behaviour must stay exactly the same. The point is readability, so that later review of these remember-or-create blocks goes faster.

Every touched branch in NavHostLambda uses the same pattern. It reads `composer.rememberedValue()` into an `Object obj`. If the relevant `changed` flag is true, or the value equals `ComposerEmpty.EMPTY`, it builds a new handler (`ImageBinder`, `StreamOpenHandler`, `ImageTask`, `DefaultsProvider`, `ScreenLoadCoroutine`, `StreamHandler`, `NoteUpdateHandler`, `StreamClosedHandler`, `NoteAttachmentHandler`) and stores it with `updateRememberedValue`. It then casts the result to a typed local such as `VoidAction`, `EventSink`, `TripleAction`, `ItemAction` or `ItemOpenAction`. The same `obj` is reassigned for each successive replace group. In the StreamClosed list branch that happens five times.

Nothing is broken at runtime. The problem is legibility. `obj` says nothing about where the value came from or that it might be a stale cached instance. When one variable is recycled across groups, a reader has to check which assignment a given cast refers to. The better name is `remembered`, because in every case the variable holds whatever the composer's slot table returned, or the freshly created replacement written back into it. That meaning is the same in every branch, so one name fits all of them.

I could give each group its own specifically named local, such as `openHandlerSlot` or `imageTaskSlot`. I am not doing that. It would add many declarations and change the single-variable reuse pattern that the code follows across the file. The typed locals already carry the specific meaning: `streamOpenHandler`, `onClick`, `loadEffect`, `itemOpenAction`. So the shared temporary only needs to describe its role, not its content. A plain rename keeps the control flow, group keys, cast order and the `empty` local exactly as they are. That makes the change easy to verify as behaviour-neutral.

A few spots need care. In the branch that builds the `NoteScope`, the variable first appears inside a ternary. That ternary either calls `ScopeFactory.create(Composables.scopeContext(composer), composer)` or yields the existing value, and the result is cast to `StateHolder` to take its `noteScope`. Both the comparison and the fallback operand must be renamed together. The `DefaultsProvider` group checks only against `empty`, with no changed flag. The rename must not accidentally add one. I also need to make sure `remembered` does not shadow or collide with another local in these scopes. Each branch declares it once with `Object` and reassigns it afterwards, so the declaration stays in the first use and the later uses stay plain assignments. The existing comments refer to slots and init values, not to `obj`, so they stay valid as they are.

No other file should need to change. The variable is local to each lambda branch and never escapes. I still want to search the rest of the file for any remaining `obj` in similar remember blocks, so the naming is consistent, and leave unrelated locals alone.

For testing, the useful check is that composition behaviour is unchanged. A test should render a branch such as the StreamClosed list screen, recompose with the same `streamClosed`, and confirm that the handler instances passed to `AppHelpers.showNoteList` and `TabScreen.show` are identical across recompositions. It should then confirm they are recreated when the key object changes. For the keyless `DefaultsProvider` group, a test should pin down that the init action is created once per slot lifetime. Compilation plus these identity checks would show the rename changed nothing observable.